The game pad config loading in WebApplication holds the converted asset stream in a single-use local, and it is the only reason the file needs the ByteArrayInputStream import. I'd like that tidied so the loading code reads more simply, with no change in behaviour.

Right now the code opens "game_pad_config.json" from the assets and checks it with t_2.i. It passes the stream to a_2.s0 and stores the result in a ByteArrayInputStream local, which is used only once: it gets wrapped in an InputStreamReader for a JsonReader, and Gson then parses that into a_2. The local adds nothing, and the ByteArrayInputStream import is there only for its declared type. I plan to inline the a_2.s0 call straight into the InputStreamReader constructor and drop that import. InputStream and InputStreamReader are still used, so their imports stay.

The behaviour should not change. The reader still gets whatever a_2.s0 returns, and the call order and the default charset of InputStreamReader stay the same. I'm assuming s0's return type fits InputStreamReader's InputStream parameter, which it must, since the current code already passes it there. No test needs to change. A smoke check that the config still parses into a_2 would be enough.